On the nearby-search result map, tapping a result marker does nothing visible. The map pans or zooms as if the tap had landed on empty map, and the bubble list never moves to that result. Overlays already have an onTap hook for a tap at a screen point, but the map view never hands taps to them. When a tap lands on something an overlay claims, the topmost such overlay should get it. The map's own tap, double-tap and long-press handling should then ignore it, so markers can actually be selected.

Today the touch handler in MapView lets a few earlier cases return true first. Every other event goes straight to gestureController.onTouchEvent, so no overlay is ever asked about a tap. Overlay has an onTap(PointF) that is never called from here, and that is why the marker listener's onItemTap never fires. To fix it I want to detect a plain tap in the view itself and offer it to the overlays before the gesture controller sees the release.

I could hook the gesture controller's single-tap callback instead. That fires late and only after double-tap disambiguation, and it would still leave the controller treating the point as its own. So I record downX and downY on ACTION_DOWN. On ACTION_UP I decide whether it was a tap: the press was shorter than ViewConfiguration.getLongPressTimeout() and stayed within the scaled touch slop on both axes. If so, I walk the overlays from the last one added down to the first, so the topmost layer wins, and stop at the first onTap that returns true. When an overlay claims the tap, I turn the event into ACTION_CANCEL before passing it on. The controller still gets a terminating event to reset its state, but it won't count a click, double-tap or long press. Taps that no overlay claims pass through unchanged.

On the page side, the listener should go through postFlagUpdate so the bubble list pages to the chosen item. The test should open the result map, tap the last marker's screen position, and check that selectedIndex becomes that index and the shown bubble carries that result's name.